In BusinessFragment, the method that builds the sample "nearby shops" list for the shop list at the bottom of the screen keeps its list in a local variable called `datass`. The name is unclear: it looks like a typo of "datas" and says nothing about what the list holds. Anyone reading or extending this setup code has to work out from context that it is the list of NearbyShopBean entries handed to NearbyShopAdapter. The local variable should have a clear name that says it holds the shops. Behaviour, data and the order of entries must not change.

Right now the setup code creates an ArrayList of NearbyShopBean called `datass`. It reuses a single `bean1` reference for each entry, sets discount, grade, name, tip and, for some entries, a price, and appends each bean to `datass`. At the end it passes `datass` with `getActivity()` into a new NearbyShopAdapter, which goes on `shopList`. The only thing wrong is the name. `datass` reads like a doubled plural of "data". Even in a method that also sets up `sortGrid`, it gives no hint of which list it is.

I'll rename the variable to `shops`, since each element is a shop bean and the adapter is a shop adapter. I'm leaving the scope alone. I'm not renaming `bean1`, pulling the hard-coded entries into a helper, or moving the sample data somewhere else, even though the repeated `bean1 = new NearbyShopBean()` blocks invite that. Doing any of that would turn a naming fix into a restructuring, and it would make the change harder to check as behaviour-neutral. The comment explaining that only some shops set a price stays as it is. It is about the data, not the variable.

Because `datass` is a local, the rename is confined to this method. I need to cover every use: the declaration, every `add` call, including those in the middle entries after the price comment, and the argument in the NearbyShopAdapter constructor call that wraps onto its own line. If I miss one, the code won't compile, so the compiler catches anything incomplete. I should still check that no other local or field in BusinessFragment is already called `shops`. If a field had that name, the new local would shadow it in this method, and that could be confusing even though it would compile.

For edge cases, the number of entries, their order, and which beans have a price set must all stay exactly the same, because NearbyShopAdapter copes with missing prices and the list order is what users see. None of the values I touch change, so this holds as long as I only rename.

No test needs to change. There is no new behaviour to pin down. A build proves the rename is complete. If the project has a fragment or UI test, it is worth confirming that the shop list still shows the same entries in the same order, with prices only where they were set before.